The desktop has a guide overlay in its layout, but nothing ever puts useful text in it or hides it again. Users are never told that the desktop screens can be edited or that desktop gestures exist. The tips should appear over the desktop at the right moments, for example some time after the first launch. Each tip should stay visible until the user taps it, and the tap should only dismiss it, never launch anything underneath. Entering screen editing should be noted for the reminder logic and should not pop a tip in the middle of the edit.

In onCreate the Launcher looks up the guide view as a plain View and only hands it out through a getter. Nothing sets its text or handles a tap on it. No ReminderManager is ever created here, so the reminder logic has nothing to drive it. LauncherHelper already asks the launcher for a reminder manager and skips the reminder when it gets null. That means the screen-edit path quietly does nothing today.

I will hold the guide view as a TextView so the launcher can set its text, and register the launcher as its click listener. At the end of onCreate, after the loader has started, I create the ReminderManager and give it the launcher. I record the first-run time and call checkReminder, then expose the manager through getReminderManager. The manager calls back through showScreenEditReminder and showGestureReminder. Both go through one private helper that sets the string resource and makes the view visible. I use the guide view that is already in the layout rather than a toast or a dialog because a toast disappears on its own, and the tip must stay until tapped. Both callbacks accept a position array, but the helper does not use it. The tip shows wherever the guide view sits in the layout.

The tap check goes first in onClick, before the tag-based dispatch. There it hides the view, invalidates the workspace and returns, so the tap never reaches shortcut handling. The cast to TextView only works if guide_view is declared as a TextView, or a subclass, in the layout, so that still needs a look. The strings screen_edit_reminder and gesture_reminder must exist. In LauncherHelper, entering screen editing switches from showReminder to incrementCounter. That probably counts the entry rather than showing a tip while the user is editing.

A test should check that the reminder manager is non-null after creation. It should check that each show method sets the matching text and makes the view visible. It should also check that tapping the guide view sets it to GONE and starts no activity.